The ShimmerContent composable lambda is hard to read and its comments are wrong. Its invoke parameters are named obj, obj2 and obj3, which says nothing about their roles: the receiver scope or modifier, the composer, and the changed flags. The class doc names the wrong type for the kind-1 data. A comment in the click case names a class that is not the one being created. I want the names and comments to say what the code actually does, matching the sibling composable classes being tidied in the same pass, with no change to rendering.

ShimmerContent switches on kind. Kind 0 casts the first argument to an item scope, builds a remembered click handler and passes it to MembershipComposables.ActionButton. Kind 1 renders a progress item. Any other kind treats the first argument as a modifier and builds the animated shimmer. In all three, the three invoke arguments are opaque Objects named obj, obj2 and obj3. A reader has to work out their roles from the casts: a receiver (t.c_2 or V.o_2), a J.p_2 composer, and a Number holding the changed bitmask. The sibling classes StatusHeaderItem, SaveImagesContent and TextLabelContent have the same problem. I am renaming them all to scopeArg, composerArg and changedArg so the Function3 implementations read alike.

The comments have drifted. The class doc says kind 1 expects a MediaManifestHolder. I need to check what case 1 actually casts data to, and I expect it to be a ListState, so the doc should name that. Otherwise a caller could build this class with the wrong payload and get the ClassCastException the doc warns about. In kind 0, the comment about the empty-slot check says a StateAction is created, but the code constructs a StateSetter from the J.b0_2 data with argument 2. I am correcting the name and leaving the "no change check" point as it is, because that is still how the remember logic behaves.

There are two small cleanups. The onClick local is already declared as Function0, so casting it to Function0 again at the ActionButton call does nothing. In the default branch, the changed argument is unboxed with intValue() and the result is discarded. Dropping that statement makes the unused value obvious. It is the one place where behavior can move at all: before, a non-Number or null third argument would throw there, and after, the shimmer branch never touches it. Compose always passes an Int, so this should make no practical difference. I am not renaming the skip-check masks or changing the 0x11 == 16 condition, to keep the change strictly about readability.

A test should confirm that rendering is unchanged. Kind 0 should still skip and call composer.L() when the flags have 0x10 set, 0x01 clear and x() true. Otherwise it should remember exactly one StateSetter per slot and reuse it when recomposed. Kind 1 should still accept the data type that the corrected doc names. Any other kind should still produce the shimmer modifier and call checkNotNullParameter with "$this$composed".